On the shop book order screen, the quantity boxes in the product list misbehave once the list scrolls or refreshes. Typing a unit or case quantity into one row can change the quantities of other products, and rows that are reused seem to respond to the same edit several times. Each quantity box should update only the product shown in its row. Refreshing or redrawing the list should not itself change any stored quantity. This matters because the wrong quantities feed the order subtotal and the order that gets booked.

In the adapter's getView, each row's txt_units_qty and txt_cases_qty get a fresh anonymous TextWatcher on every bind through addTextChangedListener, and nothing is ever removed. Rows are recycled, and the click handlers call notifyDataSetChanged, so getView runs often on the same views. Each time it runs, the EditText picks up one more watcher, and each watcher holds the model of whichever product the row showed when that watcher was made. After a few binds, one keystroke runs every stacked watcher, and each writes setUnits or setCases into its own, possibly stale, model. There is a second path too. The binding code calls setText with the current model's units and cases while the old watchers are still attached, so simply showing a row can write that row's numbers into products it used to display.

The fix I want is one live watcher per EditText, tied to the current model. I'll keep a reference to the watcher I attach by storing it as the EditText's own tag. On the next bind I remove whatever watcher is stored there before calling setText, then build the new watcher, add it, and store it. An instanceof TextWatcher check on the tag covers freshly inflated rows, whose tag is null. The ViewHolder already sits in the row view's tag, but that is a different view from the EditTexts. Still, I need to check that nothing else in the project uses the tags of these two EditTexts. Another option is to keep the watcher references as fields on ViewHolder. The tag approach keeps the change local to getView and leaves the holder class alone.

The order matters. If I remove the old watcher, then call setText, and only then attach the new one, binding a row no longer fires any watcher, so redrawing stops writing into models. I'll also give the anonymous listeners a final local, rowHolder, for the holder. The ck1 click listener and both watchers use it, including for the setError calls. This makes plain which row's views each listener uses. I don't expect it to change behaviour.

The logic inside each watcher stays the same. Units are written unless the text equals "-1", in which case setError shows "Minimum Quantity 1". Cases are written when the parsed value is greater than -1, and otherwise setError shows "Minimum Quantity 0". I'm only changing how the watchers are attached and detached.

A test should scroll the list so rows get reused, type a quantity in one row, and check that only that product's units or cases change. It should also check that notifyDataSetChanged, for example from a checkbox or plus button, leaves every stored quantity as it was. After many binds, an edit should still call the setter exactly once for the current model.